The artist entity keeps the master artist id from the "mid" attribute in a field and accessors named "biography". The Artist class's own doc comment already says that value is the master artist id. ArtistService stores it in a field called imageCache, and its comments talk about saving biographies. Anyone reading the service, the library cache or the parsers gets a wrong picture of what is stored and where. Names and comments should say what the value really is: the master artist id, kept in a store of master artist ids. Behaviour must not change. What gets saved, when it gets saved, and how failures are handled all stay as they are.

ArtistService takes an IdListStore, keeps it in the field imageCache, and after a lookup calls saveEntry with the artist's id and artist.getBiography(). In the two methods that return an artist's tracks or albums, it also saves an entry for each track's or album's artist. When that nested artist's value is null, it falls back to the main artist's value. All of this sits inside try blocks with empty catches, so a failure in the store never breaks the lookup or the returned list. The root of the confusion is the entity itself. The Artist doc comment describes the master artist id ("mid"), both parsers fill the value from the "mid" attribute, and setMid writes to the same field. So "biography" and "imageCache" are simply wrong names, not a second meaning I need to keep.

I could leave the entity alone and only rename the service field and its comments. That would leave getBiography as the name everyone calls, and the misleading name would spread again through LibraryImpl, ArtistParser, TrackParser2 and the tests. Renaming at the source is cleaner: the field and its accessors become masterId, getMasterId and setMasterId. setMid can stay as it is and just write to the renamed field. In ArtistService I rename the store field and the constructor parameter to masterArtistStore, rename the local variable bio to masterId, and rewrite the class Javadoc and inline comments to talk about master ids.

This rename has to preserve behaviour exactly. A value that comes from the server as null is still passed to saveEntry for the main artist. The fallback still applies only to nested artists whose own value is null. The empty catches stay, and the album path still returns artist.getAlbums() even if saving failed. Every caller of getBiography and setBiography has to move in the same change, or the build breaks. That covers LibraryImpl.cacheArtist, ArtistParser, TrackParser2 and its comment, and the reply tests. I should also search for reflective or string-based uses of "biography", such as serialization keys, because a persisted store written under the old name could be affected. Something like that probably doesn't exist, but it needs a look.

The existing tests already pin down the key fact. Parsing an artist, track, album or search reply with mid="77" or "88" must yield that value through getMasterId. The same assertions, rewritten against the new accessor, confirm the mapping survives. A service-level test could further check that the fallback stores the main artist's master id for a nested artist whose own value is null.